The calendar screens no longer build. The day-cell control, the calendar configuration, the event lookup helper and the settings store now have a different shape, but the month cell fragment still calls them the old way. It still uses Java-style setters on the day-number control, passes the font-size settings where a float is expected, and calls the event-text helper as a free function. The cell fragment and its neighbours need to compile again. Day numbers, lunar text, holiday marks, "today" highlighting and event thumbnails must look exactly as before on both phones and tablets.

The content cell fragment fills in one calendar day. It clears any holiday mark on the `mDayNumber` control and then sets one if `showHoilday` is on and `HolidayService.GetHolidayType` returns a type. It sizes and colours the day number and flags the control as today or not. On tablets it puts the lunar text, size and colour into the control and hides `mLunarDay`; on phones it shows `mLunarDay`. The event text for the cell comes from `GetEventDataStringByCell(CalendarLogicService, calendarCell)`. Today the control is driven through calls like `setToday`, `setPad`, `setLunarText`, `setLunarTextColor`, `setLunarTextSize` and `setHoildayDataType`.

These calls break because the day-number control now exposes these settings as Kotlin properties: `isToday`, `isPad`, `lunarText`, `lunarTextColor`, `lunarTextSize` and `hoildayDataType`. Kotlin code cannot call the generated setter of a Kotlin-declared property by its `setX` name, so every one of them has to become an assignment. The font-size settings in `oConfig` (`calendarTextFontSize`, `calendarTextFontSmallSize`, `cellTextFontSize`) are probably integers now. `TextView.setTextSize`, `DimenUtils.dp2px` and the control's `lunarTextSize` all take a float, so each use needs an explicit `toFloat()`. The event helper is now reached as `CalendarLogicService.GetEventDataStringByCell(calendarCell)`, probably as a member or extension of the service, instead of taking the service as its first argument.

I could change the config fields back to floats. That would touch every other reader of the settings, though, and the integer form is probably what the store persists. Converting at each call site keeps the stored type unchanged, and it is the same pattern the week-name and week-number fragments and the title control need for `calendarTextFontSmallSize`. Converting an integer to a float is exact for font sizes, so rendering should not change. For the lunar text colour I keep the `ContextCompat.getColor` call as the right-hand side of the assignment, in parentheses, so the existing formatting barely moves.

The ordering matters and has to survive the change. `hoildayDataType` is set to null before the holiday check, so a reused cell does not carry the previous date's mark. In the default branch of the `eAlternateType` switch, `lunarText` is blanked only when `showLunarCalendar` is off. When lunar is unsupported, the text is cleared outright. `isPad` must still be set to true on the tablet path and to false on the phone path, because the control uses it to decide whether to draw lunar text itself. The thumbnail paint size still goes through `dp2px`, so it stays in pixels.

Other files move at the same time. The settings presenter adapts to renamed store members such as `DefaultValue_MaxRow`, `isCalenarAutoSizeDisplay`, `isCellThumbDisplay` and `setStartDayOfWeek`. The grid controller switches to `delegate`, `autoSizeY`, `row` and `column` properties. The title control itself converts the small font size for its paints. Any other caller of the old free `GetEventDataStringByCell` or of the control's setters still needs a look.

A test should check that a tablet cell renders with `mLunarDay` gone and the lunar text drawn in colours that match festival, solar term and plain days. It should also check that a phone cell shows `mLunarDay` at the small font size. It should pin down that a holiday mark is cleared when a cell is reused for a non-holiday date, and that today's highlight follows `todayLolor`. Finally, it should confirm that cell content and background colour from the event lookup match the earlier behaviour for dates with and without events.